The logging helper used throughout the game code is called `Logger2`. The name is confusing: there is no sibling it is meant to differ from, so every call site reads like a leftover. The red packet dialog, the ad listeners, the splash loading view and the progress view all import and call it under this name. I want the helper to be referred to simply as `Logger` everywhere, with the same calls and the same output, so the code reads cleanly and new code does not copy the odd name. Logging behaviour itself must not change.

Right now this dialog imports `unnamed.Logger2` and uses it in two ways. In the banner ad listener's `onAdLoaded`, `onAdFailed`, `onAdShow` and `onAdClosed` callbacks it calls `logDebug`. In the reward ad controller callbacks and the early-return branches that build a `msg`, it calls `log`. Other places in the project call more members on the same object: `e` in `TargetedAction`, `debug` and `info` in `RedPacketProcessProgressView`, and `holder.warn` and `holder.info` in the splash ad loading view. Nothing is actually broken. The problem is only the name, which carries a stray suffix that means nothing to a reader.

The fix I want is a rename, so the object that provides these members becomes `Logger` and every caller refers to it that way. I could add a typealias or a thin `Logger` that forwards to `Logger2`. That would be less churn, but it would leave two names for one thing, which is exactly the confusion I am trying to remove, and new code could pick either. A real rename keeps one name. Because the members stay the same (`log`, `logDebug`, `e`, `debug`, `info` and the `holder` property with `warn` and `info`), each call site only needs its receiver changed. No call needs a signature change.

In this file that means the import line and every `Logger2.` receiver in the ad callbacks. The arguments stay exactly as they are. That includes the `StringDecoder.decode("")` pieces, the `sceneType` concatenation, the `errMsg ?: ""` fallback, `err?.code` and `err?.msg`, and `item.adDesc`. The control flow around the calls also stays put: `showAd`, `LoadingHelper.dismiss()`, the toasts, `hide()`, `videoAdReceiveReward(item)` and the early returns. I need to watch that I don't accidentally reorder a log call relative to `hide()` or `return`. The logging happens before those calls today, and it should stay that way.

Beyond this dialog, the same rename has to reach every other file that imports `Logger2`. That includes `RewardRequestCallback`, `AdLoadListener`, `TargetedAction`, `RedPacketProcessProgressView` and the splash loading view, plus the declaration of the logger itself, which I still need to locate and rename. While touching `RedPacketProcessProgressView` I also notice it imports `EventBus` from `unnamed` while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. I'll align that import to `org.greenrobot.eventbus.EventBus` so the annotations and the bus come from the same library. Any other modules that reference `Logger2` need a search too.

Edge cases are mostly about completeness. A single missed `Logger2` reference will fail to compile once the old name is gone, so the build itself catches stragglers. Keeping both names alive would hide them. I also need to check that no other class named `Logger` is already imported in these files, for example a platform logger. If one is, the new import would clash or resolve to the wrong type. In that case the call to `holder.warn` or `logDebug` would either fail to compile or quietly go to a different logger, so this needs a look per file.

For verification, the main check is that the project compiles and that a search finds no remaining `Logger2` usages. If there are unit tests around the logger, they should show that `Logger.log`, `logDebug`, `debug`, `info`, `e` and `holder.warn` still route to the same sink with the same message text as before. Tests for the ad callbacks in this dialog should still see the same side effects after each log call, such as the container being cleared in `onAdClosed` and the loading dismissed in `onAdFailed2`.